When a fixed aspect ratio (4:3, 3:4, 16:9 or 9:16) is chosen in the collage editor, the editing area can come out larger than the space between the top and bottom bars. Depending on the screen shape, it becomes wider than the view or taller than the free height. Each of these ratios should always fit inside that free area while keeping its exact proportions, on any screen size.

In `ThreeLayoutViewGroup`'s measuring code, each ratio branch picks a dimension to keep. It either derives the width from `heightOneThird`, or keeps the width and derives the height. The test that picks the branch is wrong, though. It compares raw `heightOneThird` with `width` and ignores the ratio. For 4:3, a free height of 900 against a width of 1080 passes `heightOneThird < width`, so the width becomes 1200 and overflows the 1080 available. For 3:4, a height of 1000 against 1080 fails `heightOneThird > width` and falls to the else branch, which sets the height to 1440 and overflows the 1000 available. The 16:9 and 9:16 branches have the same flaw. The bare comparison only works in some cases, so the comments' sample numbers hide the problem.

I'll keep the structure of each branch and change only its condition. The condition should ask whether the width derived from the height, that is the ratio multiplier times `heightOneThird`, is less than the available `width`. If it is, height is the binding side. Otherwise width binds and the height is derived from it. That is the usual fit-inside rule, and it keeps the multipliers already in use. When the two values are equal, the else branch produces a height equal to the free height up to float truncation, which is fine. The `(int)` casts can drift the ratio by a pixel, so a test should allow a small tolerance. It should click each of the four ratio buttons and check two things: the editing layout stays within the group width and the height left between the first and last children, and its width-to-height ratio matches the target within about 0.01.